The subscription job's completion callback logs through opaque calls, `tg0.a_2.a.h` and `tg0.a_2.a.a`, whose meaning is unclear. Nearby subscription classes are moving to the shared `AppLogger`. This callback should log the same way, so its tag and message are readable and consistent with the rest of the notification code.

Right now `SubscriptionJobCompletion.invoke` calls `tg0.a_2.a.h(viewModel.tag)` and then `tg0.a_2.a.a("Subscription job completed")`. After that it clears `viewModel.subscribeJob`. It does this on every completion, whether or not there is a throwable, so a later toggle can start a new job. The neighbouring class `SubscriptionUpdateCoroutine` is being moved onto `AppLogger.tag` and `AppLogger.error`, and `SubscriptionToggleHandler` already uses `AppLogger`. This class is one of the last places still using the unclear helpers. The fix is to import `logging.AppLogger` and map the tag call to `AppLogger.tag` and the message call to `AppLogger.log`. I am not rewriting the callback, only swapping the calls.

Keeping the message text and the null reset of `subscribeJob` exactly as they are matters most. The toggle handler probably depends on that null check to launch a new job. I still need to check that `AppLogger.log` takes a plain string. A test should show that completing the job, both normally and with an exception, leaves `subscribeJob` null.